Several binding classes, including the list-item header binding, cannot have their variables assigned through the generic variable-id setter. Code that sets the header text by its BR id, for example a shared RecyclerView adapter, gets no effect. Each binding should accept its own variable ids and report whether it handled one.

Today ListItemHeaderBindingImpl exposes setHeaderText directly and returns false from onFieldChange. It has no override of ViewDataBinding's setVariable, so generic code that binds by variable id has nothing to dispatch to. Any caller that sets BR.header this way is silently ignored. The fix is to add a setVariable override that maps BR.header onto setHeaderText, casting the value to String, and returns false for any other id. That keeps the contract callers expect: true means the variable was applied, false means this layout does not declare it.

I am routing through the existing setter rather than duplicating its dirty-flag logic, so both entry points behave the same. Null should pass through to setHeaderText unchanged. The class needs imports for Nullable and BR. The same gap exists in the other binding impls, which need matching overrides for their own ids. A test should show that setVariable(BR.header, "x") returns true and that the text is bound, and that an unrelated id returns false.